In the payment info model, the field that holds the "Currency" value is named after one specific currency (mmk). The field that holds "PaymentWith" is named mpt and can be read through two getters. These names mislead anyone reading the class and invite misuse. The model should expose currency and payment method under names that match their JSON keys, with one clear accessor for each.

Right now PaymentInfo maps the JSON key "Currency" to a field called mmk, reached through getMmk and setMmk. It maps "PaymentWith" to a field called mpt. That field is read by both getMpt and getPaymentWith and written by setMpt. Each field carries a comment explaining that its name doesn't mean what it seems, which points to the fix. I'll rename the fields to currency and paymentWith and keep the @SerializedName annotations as they are, so the wire format doesn't move. For accessors, getCurrency and setCurrency take over from the mmk pair. getPaymentWith stays, now returning paymentWith. setPaymentWith replaces setMpt, and the duplicate getMpt goes away. The explanatory comments become unnecessary once the names are honest.

I'm not keeping deprecated getMpt or getMmk aliases, because that would preserve the confusing duplication. Any callers of getMpt, setMpt, getMmk or setMmk elsewhere in the project still need a look and need updating, or the build breaks. A test should deserialize a sample JSON and check that getCurrency and getPaymentWith return the "Currency" and "PaymentWith" values. It should also serialize the object back and confirm the same keys come out.